The locale helper that the check-in code uses to build its date formatters and its fallback-expiry calendar is being renamed across the app, so the check-in API must now get its locale from the renamed helper. It must keep sending check-in times and parsing server expiration times exactly as it does today. Nothing about the format or the 30-minute fallback should change.

DefaultCheckInApi asks the locale helper, LocaleFactory.create().getLocale(), for a locale in three places. The first builds the "yyyy-MM-dd HH:mm:ss Z" formatter for the outgoing check-in time. The second builds the Calendar that gives the fallback expiry of now plus 30 minutes. The third builds the formatter that parses the server's expiration time. The helper is becoming LocaleProvider, and OAuthCardService is switching its own calls to app.LocaleProvider in the same way. So this class has to follow, or it stops compiling. The wanted outcome is a pure rename. I keep the same create().getLocale() call shape, the same pattern string, and the same ParseException fallback, and I don't touch the logic.

I could hold the locale in a local variable and reuse it, since the first block already does that. But I'd rather keep the three call sites as they are so the behaviour doesn't move at all. I still need to confirm that LocaleProvider resolves here without a qualifier. OAuthCardService writes app.LocaleProvider, so this class may need an import or the package prefix. A test should pin down that the sent checkinTime still matches the pattern. It should also check that an expiration time which fails to parse still falls back to 30 minutes from now, for example a check-in at 12:00 expiring at 12:30.